After a repeat-send (combo) gift session finishes and every send in it is acknowledged, the repeat entry should appear again so the user can pick the combo back up. Today nothing can bring it back. The session flags that its entry should be shown again, but no code reaches the panel that owns that session. It should be the panel that started the session, not any open panel. Users lose the combo button they expect after a burst of sends, and it matters because re-gifting depends on it.

RepeatGiftFragment has static helpers keyed by a GiftPanelLoader.RepeatHitState session, such as makeStopHitRequest. Nothing in it can reach the UI that shows the repeat entry. That UI belongs to RepeatGiftPresenter, which holds the hostView and builds a fragment for each tab selection. When a session's sends are all acknowledged, the code that sees it (probably around RepeatHitState.showRepeatGift) has only the session. It has no handle on a presenter. So I need a way to go from a session to the presenter that started it.

I'll add a small RepeatEntryHost interface to the fragment and keep a static registry of hosts. A static show(session) method walks the hosts and stops at the first one that reports it handled the session. The registry holds WeakReferences in a CopyOnWriteArrayList. The weak references let a presenter that belongs to a closed dialog be collected without an explicit unregister. The copy-on-write list lets me remove cleared references during iteration without a ConcurrentModificationException. addRepeatEntryHost skips a host that is already registered, and it prunes dead entries as it goes. I prefer this over a single static "current presenter" field because several panels can exist at once, and only the one that owns the session should react.

RepeatGiftPresenter registers itself in its constructor. It records lastSession on both start paths, regular gift and package item, and answers showRepeatEntry only when the session is that exact instance and isHostReady() holds. It then makes the content visible and calls showRepeatGift. A null session, a stale session, or a host that is not ready all return false.

Tests should cover these cases:
- Only the owning presenter shows the entry.
- A collected host is pruned without breaking the loop.
- Registering the same host twice does not duplicate it.
- show does nothing when no host matches.